The app crashes when a user leaves a screen, such as the user profile, while a server request is still in progress. If that request then fails or returns a non-200 code, the app tries to show an error toast for a screen that is already gone. The app should ignore late error results for screens that are closed. It should still show the same messages while the screen is open.

In UserFragment there are two Retrofit calls that return a Resident. Both enqueue callbacks, and on a non-200 code or in onFailure each one calls Toast.makeText with getActivity().getBaseContext(). Once the fragment is detached, getActivity() returns null, so a late error answer throws a NullPointerException. The fix is to return early when getActivity() is null, before the toast in each of those four error paths. I could cancel the Call in onDestroyView or pass a context captured earlier, but a held context can leak a destroyed activity. Cancelling would mean keeping the calls as fields. The early return is small and local, and the same guard fits the other fragments that use this pattern.

The success branches need a look as well. They fill in the administrator record and phone, and they may touch views or the context after detach. The same pattern has to go into the notices, reservations, services, residents, incidents and reservation fragments. A test should detach the fragment, complete the call with an error code and with a failure, and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.